The drawing web-API client class is full of compiler and IDE warnings: non-null assertions and safe calls on values already known to be non-null, an unused import, a leftover expression whose result is thrown away, a private field that is written but never read, a misspelled parameter name, and setter parameters with meaningless names. The noise hides real warnings and makes the code harder to read. Please clean the class up so it builds without these warnings and reads plainly, with no change to what any API call does or returns.

The class wraps each web API call in CallWebApi and then fixes up the result before handing it to a callback: it prefixes baseUrl onto thumbs, head icons and advert images, rebuilds file URLs from an encrypted id, and stores login results through SetLoginResult. All of that works, but it is written defensively in a way the compiler already flags. Inside the login callbacks, c is checked with c != null and then dereferenced as c!!, which smart casting makes pointless. In the list loops, elements such as msg, c and info are asserted with !! even though the element types are non-null. Many callbacks are declared as non-nullable function types, as ModifyUserInfo's ret is, yet invoked as ret?.invoke.

There is also dead code. ModifyUserInfo starts by building a TypeToken for HqFuncResult<Boolean> and discards it; that expression is the only reason HqFuncResult is imported. In the companion, CurrUser is a private field that the currUser setter writes alongside FCurrUser, while the getter returns only FCurrUser, so CurrUser is never read. Because it is private, that setter is probably its only writer, but I want a quick search to be sure before dropping it. GetCategoryName tests allCats == null and then uses allCats!!; the warning means allCats is declared non-null, so the null test is unreachable and only the empty-size check does anything.

I am fixing each warning at its site rather than adding suppressions or loosening types. Suppressing would leave the misleading !! in place, and making parameters nullable just to justify ?. would spread nullability outward to callers. Where the compiler can prove non-nullness, the plain call states the truth. I am also renaming fucusedId to focusedId in IsUserInMyFocused; the wire key "focusedid" stays exactly as it is, so the request is unchanged. A Kotlin caller that passes the argument by name would break, so I need to search for named uses first. The setter parameters of onTokenAssign and onNeedLogon become value, the conventional name. In the database manager, getInstance returns Instance without the redundant parentheses.

Edge cases matter because Gson can fill declared-non-null fields with null. Before, c!!.headIcon!!.startsWith would throw on a null icon; afterwards, startsWith on a null value still throws, so the failure mode is essentially the same and I am not hiding or adding a crash. For msg.thumb and msg.headIcon, the !! was only on msg, so concatenating a null field behaves the same before and after. In the fileInfos loop, info.id.toString() behaves the same without the assertion. None of the "http" checks or the "prefix unconditionally" branches change, and the comments explaining those differences stay.

Nothing outside this class should need editing apart from any caller that used the old parameter name. I will not touch SetLoginResult, FormatDrawingImages, FormatAuthorIcons or MakeUserHeaderIcon. I am also leaving the existing conditions as they are, including the user and token checks before SetLoginResult in the token and WeChat logins, and the plain null check on c before SetLoginResult in the other login paths.

For verification, the class should compile with no redundant-assertion, unused-import, unused-expression or unused-variable warnings. Existing behaviour tests, or new ones if there are none, should pin down a few things: the token and WeChat login callbacks still set the current user only when user and token are present; list results still get baseUrl prefixed, conditionally for comment icons and unconditionally for message icons and thumbs; and GetCategoryName still returns "" for an empty cache or an unknown id.